The shared position fields spell latitude as `latitue` on `StartPosition`, `EndPosition` and `PositionEntity`. Every screen that reads or writes coordinates has to repeat the typo, which makes the code hard to search and easy to get wrong. The field should be spelled `latitude` everywhere it is used, and coordinate behaviour must stay exactly as it is: route planning, request strings and address selection.

In this delivery activity the misspelled `latitue` appears in two places. One is the route-search setup, which builds `LatLonPoint`s from `StartPosition` and `EndPosition` and then calls `calculateDriveRouteAsyn`. The other is the bundle that sends `startLocation` and `endLocation` as "longitude,latitude" strings. The spelling comes from the field declarations, so the rename has to cover the declarations and every reference at once, or the build breaks. That includes the carpooling, notify-owner, common-address and select-address activities, which assign or read the same statics. It also includes `PositionEntity.latitue`, which the select-address callbacks use. I'm renaming the field rather than adding a correctly spelled alias, because two fields holding the same value could drift apart.

Only the name changes here. The argument order stays latitude-first for `LatLonPoint`, and the send format stays longitude-first, as the existing comment says. A rename that accidentally swapped the order would break the server request without any error, so I'll keep the expressions otherwise identical. Other callers of these fields probably exist in files I haven't touched yet. The compiler will flag them, but any reflective or serialized use of the name, such as JSON mapping of `PositionEntity`, still needs a look. The existing common-address test should simply switch to `StartPosition.latitude` and keep asserting 31.0890 within 1e-6 after an address is picked.